Typing a valid card number into the add-card form can bring up a refusal before the number is finished. For example, a correct 16-digit Visa is already checked at 15 digits. A number should only be typed, marked valid and checked once it is complete for its card type, so users are not told a good card is wrong.

Today `CreditCardValidation.getCardID` matches only the prefix. The patterns end in an open digit run, so any length of a Visa, MasterCard, American Express or Discover prefix gets a type id. In `CreditCardNumberTextChangeListener`, when one character lands at position 14, 15 or 18, the code sets `Isvalidcard` to true and calls `onValidCardChange` before it even asks for the id. It then runs the checksum for whatever type the prefix suggests. So a 15-digit partial Visa is reported valid, checked, and fails. I could add length tests in the listener, but the listener already treats an id of -1 as matching none of the checksum branches. Putting the lengths into the patterns is simpler: Visa 16 or 19, MasterCard and Discover 16, American Express 15. An incomplete number then yields -1 on its own.

The listener must then derive `Isvalidcard` from `CardId > -1`, not set it to true. The class comment should describe the new rule. Tests should pin down that a 15-digit MasterCard-prefixed number and a 14-digit American Express-prefixed number give -1, and that typing a valid 16-digit Visa in the form shows no refusal message.